The Robolectric test classes each carry their own copies of the same plumbing. FlraTest fills in the login screen and grants storage permission inline, has a private helper that posts JSON straight to the test web service, and has a private network on/off toggle. SignInTest and NewDvirTest have their own versions of these, and the copies have drifted: they differ in whether they send a content type or a session header. I want every test class to sign in, call the service directly and switch connectivity the same way, from one place, so a fix lands once and tests stay comparable.

Right now FlraTest's signIn builds an ActivityLogin, sets the email and password fields, clicks btn_login, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 786. Then it waits for a started SelectingActivity intent. The class also has a private call(path, json). It opens an HttpURLConnection to server.baseUrl() plus the path, sets POST, writes the body and returns the "response" object. Last, a private network(boolean) uses ShadowConnectivityManager to set the active network info for TYPE_MOBILE and TYPE_WIFI to connected or disconnected.

SignInTest has near twins of the login pieces, typeAndLogin and grant, and its own call(path, session, body). That one sends a Content-Type header and an optional Session-ID but does not set POST explicitly. So each class talks to the same fake server a little differently. Any change to how the login screen asks for permission has to be made in several places. The fix is to lift these helpers into AppTestBase and make every test class use them.

In FlraTest I drop the local copies and use the shared ones. signIn keeps its own shape but calls typeAndLogin and grant instead of repeating their steps. The shared grant also asserts that the request code is 786 and that the next started activity has the REQUEST_PERMISSIONS action, so it consumes that intent. My waitFor loop after it still pulls intents until it reaches SelectingActivity, so the loop keeps working. I keep FlraTest's own signIn rather than the base signIn(email, password) for two reasons. It waits with waitFor instead of next, and it does its own Settings setup afterwards. The base version also pre-grants ACCESS_FINE_LOCATION, and this flow did not do that before. Whether the FLRA path would want it still needs a look.

Every call(...) becomes callService(path, null, json). That covers serverFlra, the /flra/get checks after sending and after editing, and the /flra/getList check after reconnecting. None of these need a session, so null is right. I need to confirm that callService still sets POST, which the base shows it does. I also need to confirm it still returns the "response" member, because callers go straight on to "result".

The private network helper goes away here. The base class now imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so probably a shared version lives there under the same name and signature. Otherwise the offline tests in this class that still call network(...) will not compile. I have to check that it sets both connection types the same way this one did. Once the local copies are gone, several FlraTest imports are no longer used: Manifest, PackageManager, NetworkInfo, JsonParser, ShadowConnectivityManager, ShadowNetworkInfo, java.io.OutputStream and the java.net classes. ConnectivityManager stays, because the test still broadcasts CONNECTIVITY_ACTION. JsonObject and JsonElement also stay.

The tests themselves must keep asserting what they did. That covers the stored row being marked synced with assessment ids as1, as3 and as4, the service copy carrying the location, supervisor name and comment, the edit reaching the server as "After" with Edmonton Terminal, and the list holding two results after the offline FLRA syncs. The shared grant adds real coverage here: every FLRA sign-in now also checks that the login screen really asked for storage permission with code 786 before it is granted.